The timer test checks that the klaxon rings, the alert screen opens and the timer ends. It does not check the two side effects the timer is meant to have when it fires. Those are turning Wi-Fi off when the "wifi" preference is on, and stopping music that is playing. Without coverage, a regression in either could go unnoticed. The test should confirm both.

The existing test in AlarmCoreTest starts a five-minute timer and lets it fire. It then checks the ringing alarm's id and label, that Utils.getEndTime drops to 0, and that the alarm ends up disabled with nothing scheduled. It never sets up the conditions under which the app is supposed to act on Wi-Fi or music, so that behaviour goes untested. My understanding is that the firing path probably reads the "wifi" boolean from the "musicalarm" preferences to decide whether to switch Wi-Fi off. It probably also sends a MusicButtonReceiver.KEY_STOP broadcast when music is active. Both need a look in the firing code to be sure.

I'd rather extend this test than write a separate one, because the setup and the timer-firing steps already exist here. Before starting the timer I set the preference, enable Wi-Fi through the WifiManager, and use the Robolectric AudioManager shadow to mark music as active. After the timer fires I assert that wifi.isWifiEnabled() is false. I also scan the shadow application's broadcast intents for one whose action equals KEY_STOP. Scanning the whole list, rather than checking only the last intent, keeps the test stable if other broadcasts are sent as well. No production code needs to change.